The test suite repeats the same "no video ads, fresh PlayerManager" setup and its restore in several player tests, and VideoRollTest carries leftover clutter: an import of AdPlaybackState that is probably unused and a short doc comment spread over three lines. The tests should share that setup and read cleanly without changing what they check.

Elsewhere I am moving the ad-session setup into EpisodeSkipTest so that ExoLivePlayerActivityTest can call it instead of copying it. That setup installs a PlayerManager for the test's Application and stashes and clears the AdSessionHolder session, and the matching restore puts the session back. While doing that I am tidying VideoRollTest too. It imports com.google.android.exoplayer2.source.ads.AdPlaybackState, and I believe nothing in the file refers to it any more, though I still need to search the whole file before dropping it so the build does not break. The javadoc on play(String id) is a single sentence, so it fits on one line.

VideoRollTest is about video rolls, so it probably relies on the ad session being present. For that reason I am not switching it to the new no-ads helper, and its setup and assertions stay as they are. What I need to confirm is that it still compiles and that its behaviour is unchanged, alongside the refactored live and episode tests.